The generated Dagger factory that supplies DispositionsGroupApi depends on a provider of an unclear type, `Ij.x_2`, while `NetworkModule.provideDispositionsGroupApi` takes a Retrofit instance. This breaks the dependency graph: the factory can't be fed the app's Retrofit binding, or doesn't compile. The factory needs to depend on Retrofit so the API is built from the configured client.

The factory holds a `Provider<x_2>` and passes `icon` into `module.provideDispositionsGroupApi`. The constructor, `create` and `createInstance` all use that same type. The module method is written against retrofit2's `Retrofit`, and its doc says it uses whatever base URL, client and converters that Retrofit was built with. So the parameter type here doesn't match what the module expects. Dagger also can't link this factory to the Retrofit binding the rest of the graph provides. Wrapping or casting at the call site would only hide the mismatch. The straightforward fix is to import `retrofit2.Retrofit` and use it in every signature, so the factory matches the module exactly. I'm leaving the odd field name `icon` alone, since only the type is wrong.

In the same pass, `NetworkModule` and `DispositionsGroupApi` become Kotlin `internal`. I believe internal declarations still reach Java code in the same module, but I should check that this factory and its callers sit in the same compilation module. I also need to look for any other generated code that still refers to `x_2`. A test should check that `get()` hands the provided Retrofit to the module and returns its result. It should also check that a null from the module fails through `checkNotNullFromProvides`.